Django route detection breaks when a urls.py entry wraps its view in another call, such as path('cached', cache_page(60)(views.cached)). For that pattern the route lookup fails instead of simply skipping it. Any Django project using decorator-style wrappers in urlpatterns is affected. Such entries should be handled without error, and the other routes in the file should still be detected.

In two places WebRouteUtils takes each PyCallExpression it finds around a referenced element and calls getCallee().getReference().resolve() to check whether the callee resolves to a PyTargetExpression named django.urls.conf.path. That assumes every callee is a plain name or attribute. In cache_page(60)(views.cached), the callee of the outer call is itself the call cache_page(60). A call expression carries no reference, so getReference() returns null and the chain throws a NullPointerException. That probably aborts detection for the whole file.

The fix is to treat a missing reference as "not a path call" rather than to special-case call-shaped callees. In the filter lambda I wrap the reference in Optional and resolve it to null when it is absent. That null then fails the instanceof check. In the stream pipeline I split the step into getReference, a nonNull filter, then resolve. That handles any reference-less callee, not only cache_page. The test fixture gains a cached view routed through cache_page(60)(...). The test should confirm that detection no longer fails on that pattern and that the other routes still carry their paths and methods.